After signing in with a PADI (ScubaEarth) account, the app does not seem to know which diver is signed in. The sign-out confirmation and the "Signed in as:" line on the purchase licence screen should name the account, as they do for other logins. The same should hold after a saved PADI login is restored at startup. Otherwise users cannot see which account they are using.

In BlueBuddyServerComm, the ScubaEarth login path builds its request against "mobile/divePAL/user/LoginScubaEarth.php", stores the result callback and sends the name as the "personalId" POST parameter. It never keeps that name in the personalId field, though. The sign-out prompt and the licence screen's logged-in label probably read personalId, so after a PADI login they show a stale or empty value. The simplest fix is to assign personalId = name where the request is built, next to loginCallback. I would rather not wait for the login handler to copy it back from the response. The value sent to the server is the identity the user typed, and the other login types probably record it the same way. This is the path a saved type-2 login also takes at startup.

The tests should pin down what the user sees. In AccountTest, after the PADI login succeeds, I trigger mnu_account_signout and expect the dialog message "Sign out diver02?". I then open the settings, launch PurchaseLicenseActivity through the "license" preference's intent, and expect txt_logged_in_as to read "Signed in as: diver02". For the saved PADI login, SavedPadiLoginTest should assert that getSessionToken() returns "diver06". That accessor probably exposes the same field, but it still needs a look.